The moment share page may show its "no internet" banner even when the moment loads correctly. It should stay hidden whenever the page loads fine. The share test should check this, so that a successful share never looks like a connection failure.

Right now theSharePageGetsTheMomentAndTheUser checks that the screen is a MomentShareActivity and that the getMomentData bridge call returns the moment, "Ava and Zoe planted bean seeds" included. It never looks at the offline overlay, rl_no_intenert. So if that view stays visible over a working page, or gets turned on by a web-view load callback, the test still passes. I'll assert with isShown() that the overlay is not visible right after launch, and import assertFalse for it.

isShown() is stricter than checking getVisibility(), since it also takes the parents into account. That fits here, because what matters is whether the user sees the banner. If the assertion fails, the activity's layout or load handling probably needs a look to see where the overlay gets shown, and that part may change too. Other tests are moving to tap menu entries by label instead of by position, so the test suite is being tidied in general. For this test, the key thing to pin down is that a successful load leaves the offline view hidden.